The refund screen in BmpcRefundActivity can fail silently or crash. When saving the transaction record throws, the flow carries on. When a success response fails validation, nothing happens. When the refund sub-screen returns no data, the app crashes. Each case should tell the user and cancel cleanly.

In the background block that adds the water record, any exception is only printed, so the refund continues as though the record were stored. I want to toast "交易失败, 流水保存失败" on the UI thread and call finish(RESULT_CANCELED), the same cancel path the activity uses elsewhere. In the response handling, the branch I can see covers one condition. A response whose getResCode() is "00" but that falls outside that branch probably fails the data check, and it currently drops through without notice. I will add an else-if for "00" that toasts "数据校验失败!", cancels and returns. Other result codes keep their current path.

In onActivityResult for RESCODE_QBCP_REFUND, data.getSerializableExtra is called with no null check. A sub-activity that returns without an intent, for example on back press, therefore throws a NullPointerException. I will read pubBean only when data is non-null. The existing resultCode != RESULT_OK check still cancels. Tests should cover a null intent with RESULT_CANCELED, a failing record save, and a "00" response that fails validation.